The Envelope actor, like Cloud, Joystick and SpecialEnvelope, calls its libGDX objects through one-letter members: `a`, `b`, `c`, `d`, `e`, and `letters.b` as a field. These names do not match the library's public API. The code cannot be read, and it probably does not build against the real library. I want every such call replaced with the proper libGDX call for the asset lookup, sprite creation, sprite size, position, scale, rotation and drawing, and for the array size and element access. Behaviour must stay exactly the same, so the game keeps working and the code can be maintained.

Today Envelope fetches its atlas with `screen.app.batch.a("sam.atlas", TextureAtlas.class)` and builds its sprite with `atlas.b("envelope")`. It sizes its bounds from `sprite.c()` and `sprite.d()`. It walks `screen.letters` using `.b` as the count and `.a(i)` as the accessor. In act it calls `sprite.b(getX(), getY())`, `sprite.e(scaleX, scaleY)` and `sprite.b(getRotation())`. It draws with `sprite.a(batch, parentAlpha)`, and reset calls `sprite.e(1, 1)` and `sprite.b(0)`.

The names are unclear, so I work out each one from its arguments and use. A type-and-path lookup on the asset holder is `get`. A region name passed to the atlas that gives back a sprite is `createSprite`. Width and height feed `setBounds`, so those are `getWidth` and `getHeight`. On the array, `size` is the count and `get(i)` is the accessor. Two floats from `getX`/`getY` mean `setPosition`. A scale pair means `setScale`. Drawing into a batch is `draw`.

The one trap is that `b` means two things on the sprite. With two floats it is `setPosition`; with one value from `getRotation()`, or the literal 0 in reset, it is `setRotation`. I have to go by arity and argument, not by name.

I change only the call names; the logic stays as it is. The bob formula, the `(Cloud)` cast in `checkcPosition`, and the `showFire` gate do not change. Cloud, Joystick and SpecialEnvelope use the same one-letter names, so they need the same fix at the same time. Other files probably need it as well and still need a look.

To verify, the project must compile against libGDX. A test should check four things:
- A new Envelope's bounds equal the "envelope" sprite's size.
- After act, the sprite's position, scale and rotation match the actor.
- reset returns the sprite to scale 1 and rotation 0.
- The overlap check still iterates over the entries in `letters`, stopping at the first overlap.